The MoPub initialization method keeps a local Context alias that holds the activity and exists only to be passed to the SDK when the dynamic-context option is set. The extra variable and its import add noise. The SDK should receive the same context as today in both cases, with simpler and clearer code.

In initMoPub, the first thing I do is assign the Activity to a local Context named context. Its only use is as one branch of the ternary passed to MoPub.initializeSdk: when isDynamicContext is true it supplies the activity, and otherwise I pass activity.getApplicationContext(). An Activity is already a Context, so the alias adds nothing. It also makes the call read as though two different contexts are involved, when the choice is really "the activity itself" or "its application context," which is what the javadoc describes.

I will drop the local and pass activity directly in the true branch. The android.content.Context import then has no users in this file, so it goes too. Behavior should stay the same. The isSdkInitialized guard and the config building are unchanged, and the ternary still picks the activity or the application context exactly as before. A test could check that initializeSdk receives the activity when isDynamicContext is true and the application context when it is false.